The level builders that extend AltBaseLevel, this one included, still implement the hooks under their old names, so they no longer line up with the base class's renamed contract. Every builder has to match it again so that levels build, link and report their count as before.

Right now this builder overrides build to lay out the tiles, linkTiles to assign the Selection linkages, and getColorCount to return 4. All three carry @Override. Once AltBaseLevel's hooks take their new names, these methods break the build. Without the annotation they would just stop being called and the level would quietly come up empty. I'm renaming them to layout, refresh and getLevelIndex. I'm not keeping old-name forwarding methods in the base class, because there are many sibling builders and a second set of names would only drift. The bodies stay exactly as they are: the same arguments, the same assign calls and the same return of 4.

A few things need care. The inline comments still say "build" and "color_count". The name getLevelIndex doesn't obviously describe a value that equals the highest frame, and that still needs a look, but the value itself must not change. Every other G009 builder needs the same renames. A test should load each level and check that the tile layout, the linkages and the returned number all match what they were before.